Network calls across the app pick their background and main-thread schedulers through in-house wrapper classes, and each file calls them differently. We want every call site, starting with the question list loading, to use the standard RxJava IO and Android main-thread schedulers directly, so threading is uniform and clear.

In QuestionListViewModel, the page load sends requestQuestions(params) through NetworkCalls.requestAsync. It subscribes on IoScheduler.get() and observes on MainScheduler.get() before handing results to the ResultObserver. Other files reach the same wrappers through io(), main(), mainThread() and getInstance(). That many entry points to what should be the same two schedulers makes the code hard to read and to check. The intent, work on IO and delivery on main, is the same everywhere, and RxJava already names it with Schedulers.io() and AndroidSchedulers.mainThread().

My plan is to replace the wrappers at the call sites and leave them unchanged. Unifying them behind one wrapper method would keep a layer that adds nothing. I swap the imports in this file, which must keep compiling. Other classes need the same swap. After that, whether the wrapper classes still have users needs a look. A test should check that onNext still runs on the main thread and the request runs off it.